After a user changes their bound phone number, the screens that follow are wrong. The old-number verification screen is opened again instead of being closed, and the "bind done" screen does not confirm the new number. After a successful change, the old flow screens should be gone, and a single done screen should show the new number, masked.

Right now, after a successful bind, the method closes the auth page and finishes every BindPhoneActivity. It then pushes the "/user/verifyOldPhone" and "/user/BindPhoneDone" routes through ActivityManager2.ActivityStack.navigate and finally finishes BindPhoneDone activities. The old-phone check gets re-opened rather than closed. The done screen is routed with only a path built by RouteBuilder.build, so it has no number to show. The trailing finishActivities(BindPhoneDone.class) could also close a done screen that was just launched, depending on timing. The comment above the block also describes this order wrongly.

I want the cleanup done before anything new is launched. First I finish the bind screens. Then I finish the old-phone check with finishByPath on "/user/verifyOldPhone". Then I finish any existing BindPhoneDone from an earlier number. Only after that do I open the done screen. I use TheRouter directly for that last step because I need to attach the phone as the "num_str" string extra, and the RouteBuilder path alone carries no extras. I also rewrite the comment to match this order. The test should check that the next started activity is BindPhoneDone and that its view shows the masked new number "138****0033".